The trip-duplication flow uses the opaque name "renlaTra" throughout: the constructor parameter, the private method in AddTripViewModel, the related view model and factory, and the adapter callback. It is hard to tell what this code does. Rename it consistently so that the code says it duplicates a trip. Nothing should change in behaviour.

In AddTripViewModel the TripPassUseCase is injected as renlaTraUseCase. When the selected pass is not Destination.ContinueTrip, a private renlaTra() runs. It calls loadTripWithPass(prevPassId, tripName, nextPassId) and routes the result to onDuplicateSuccess or onDuplicateFailure. The handlers already say "duplicate", and the menu item is R.id.action_duplicate_trip, so "duplicateTrip" is the natural name. I'm renaming the parameter to duplicateTripUseCase and the method to duplicateTrip(). I'm not renaming the use case type, because TripPassUseCase also serves copyTripWithRenvaTia in RenvaTiaViewModel, and a pure rename keeps the risk low.

The same rename has to reach every place that names this. That covers AddTripViewModelFactory, which passes constructor arguments by position, so only the name changes there and not the order. It also covers RenvaTiaViewModel and its factory. RenlaTraViewModel and RenlaTraViewModelFactory become DuplicateTripViewModel and DuplicateTripViewModelFactory, and the dialog that gets them needs updating. The TripActionListener method in TripOverviewAdapter and its override in TripOverviewFragment change too. Dagger bindings that provide the factory probably need a look as well. RenlaTraActivity and RenlaTraDialog keep their names for now. The existing tests should still pass once they reference the new names. They should still confirm that loadTripWithPass gets called with the same arguments.